Several user-facing flows of the chat screen have no automated tests. These are installing an app update, downloading a model from the site's catalog, the "brain test" that checks each configured model backend, and saving a document to a file. A regression in any of them would go unnoticed. I want tests that prove four things. An update is offered for install only when the downloaded file matches its published SHA-256. A catalog model downloads and becomes the phone model. Every configured brain gets its own result row, and an unreachable one is marked failed. Export produces a valid Word document and a Markdown file.

The view-model tests already have one case that stands up a local HTTPS file host, `updateCheckComparesVersionJsonWithInstalledBuild`. It builds a `FileHost` over a temp site folder with a `keys.p12` file and trusts those keys. That setup lives inline in that one test. Two of the flows I want to cover, the update and the catalog, need the same fake site, so I'll lift the setup into a small helper. It takes a site folder, creates the host on 127.0.0.1:443 with keys in the temp root, calls `FileHost.trust`, and returns the host. Each test that uses it stops it in a `finally` block. I'm leaving the existing update-check test as it is.

The update test matters most, because installing an unverified APK is the outcome to rule out. I write "APK" to `downloads/dictation.apk` and compute its SHA-256 hex. First I set `updateInfo` to a `BuildInfo` whose checksum has its first two characters replaced with "00". That should differ from the real digest, unless the digest happens to start with "00", which I'll probably just confirm. Then I trigger the update action through `ActionDispatcher` with code 16 and wait for `busy` to clear. The test asserts the status "Обновление: файл не совпал с контрольной суммой — обновление отменено" and that no activity was started. With the correct sum, the status must read "Скачано и проверено — подтвердите установку", and the next started activity must carry the package-archive MIME type. Running both cases on one view model also checks that a failed attempt doesn't block a retry.

For the catalog, the site serves a `models.json` with one tiny entry plus the `tiny.gguf` file. I drive "refresh list" through `ActionRunner` with code 6 and a status holder. I wait until the status moves past "Беру список с сайта…", then call `ModelActions` with code 1 on the first `modelFiles` entry. The holder types have unclear names (`J.c0_2`, `J.d_2`), but they are simply what these runners accept. The catalog URL points at a different host name, and the file host is said to serve under the app's names, so I expect the request to resolve to the local host. The test should pin down three things: the status "Крошка скачана", `phoneModel` equal to "tiny", and the stored file content "GGUF".

For the brain test, I reuse `pcBrain` with an `LlmServer`, which apparently answers by reversing the prompt. I then set a custom server URL of 127.0.0.1:9, where nothing listens. The test runs `runBrainTest("Привет")` and waits for `running` to turn false. It expects exactly two rows. The PC row must be ok with an answer containing "тевирП". The second row must be not ok, have a non-empty error, and carry the address in its name, so a dead backend is both visible and identifiable. The `Settings.copy` call has a long positional argument list ending in a flags mask. I'll double-check that only the server URL changes.

For export, I type "Итоги\nВсё получилось" into the editor and run `ExportAction` twice. Mode 0 should write a Word file, and I unzip the bytes and look for `word/document.xml` containing both lines. Mode 2 should write Markdown from the session's dictation title, which is what the top bar treats as the document text. Its output must be exactly "Итоги\n\nВсё получилось\n", so a blank line separates paragraphs and the file ends with one newline.

No production code changes here. These tests pin current behaviour. If any of them fails when first run, that is a real bug to examine, not a reason to loosen the assertion.